YLUserInfoFragment carries boilerplate that adds nothing. newInstance stores the fragment in a throwaway local variable before returning it, and the MLog.info calls pass an explicit empty Object array. The class should read cleanly, and its behaviour and log output should stay the same.

newInstance builds a YLUserInfoFragment, assigns it to a local variable and returns that variable. The local serves no purpose, so returning the new instance directly is equivalent. The two MLog.info calls in the branch that either reuses cached userInfo or calls CoreManager.getUserCore().requestDetailUserInfo(uid, false) pass new Object[0] after the message. If MLog.info takes a varargs parameter, which the explicit empty array suggests, dropping it produces the same call with no format arguments.

I still need to confirm MLog.info's signature is varargs. If it is a fixed three-argument method, the shorter calls would not compile. I also need to check that no overload becomes ambiguous. The logged tags and messages, "onRequestDetailUserInfo" and "requestDetailUserInfo", stay unchanged, as does the control flow. A test hardly applies. Compiling, and checking that the same log lines appear when the fragment loads user info with and without a cache, is enough.